When the activity is created through the persistable-bundle overload of onCreate, the setup runs twice. The wake-lock code can also crash with a null pointer when the wake lock was never created. Setup should run exactly once, and screen wake handling should not crash.

Right now the two-argument onCreate(Bundle, PersistableBundle) calls super and then calls setupMethod() itself. Its comment says this overload is called instead of the single-argument one. But the framework's default for that super call probably forwards to onCreate(Bundle). That override presumably already runs setupMethod(), so on this path setup happens twice. The fix is to drop the extra call and correct the comment so it says the super call leads to onCreate(Bundle), which runs setup once. I'd rather keep one setup path than add a guard flag.

Separately, inside the handler block, _wakeLock.acquire() runs with no check. If _wakeLock was never set, for example because the device or setup did not create it, this throws. I'll guard it with a null check. The matching release in the delayed Runnable probably needs the same check, so I still need to look at it. A test should create the activity through the persistable path and assert setup ran once. Another should trigger the wake-lock path with no lock and assert nothing throws.